On the liked-works screen, when loading the first page of liked works or liked authors fails, the pull-to-refresh spinner can keep spinning and the user gets no sign that anything went wrong. Also, deleting an item reports "删除成功" even when the server says the delete did not succeed. The first-page load should stop refreshing and tell the user it failed ("加载失败"). A delete the server rejects should show "删除失败" instead of a false success.

Both list callbacks, for getLikedWorks2 and getLikedAuthors, go straight into checking whether `list` is non-null and non-empty, and the exception `e` does not gate anything before that. On a failed call the list is probably null, so the code probably falls through to the empty branch without reporting the error. I will add an early check for a non-null `e` when `LikeWorksFragment.this.page == 1`. It calls `refreshLayout.finishRefresh()`, shows "加载失败" and returns. I limit it to page 1 because that is the pull-to-refresh case. The load-more path already has its own flow below, and I don't want to disturb its pagination state. I still need to confirm how that branch handles errors.

In the delete callback, the code reads `succeeded` out of the result map but then ignores it. It reports success and calls `items.remove(position)` no matter what. I will return early with "删除失败" unless `Boolean.TRUE.equals(succeeded)`. That form treats a missing or null value as failure and does not risk a null unboxing. Tests should check three things. A page-1 error stops the refresh and shows the failure toast. A `succeeded` value of false or missing leaves `items` unchanged. A true value still removes the item.